Several factory methods in the abstract Receiver class assign a freshly created JMS object to a local variable only to return it on the next line. This happens for sessions, queues, topics and bytes messages. The extra variables add noise and tend to trigger static-analysis warnings. The methods should return the created object directly, with no change in behaviour.

Right now createSession builds a non-transacted AUTO_ACKNOWLEDGE session from the connection, stores it in a local named session, and then returns it. The queue and topic helpers do the same in both branches. They hold the result of createTemporaryQueue, createQueue, createTemporaryTopic or createTopic in a local before returning it. The bytes-message method, inside its try block, also holds the result of createBytesMessage before returning. Nothing else touches these locals, so each one is a redundant temporary.

I'm going to inline each return and leave everything else as it is. That covers the acknowledge mode, the temporary-versus-named branching, and the try/catch around the bytes-message creation, so any exception still goes to the same handler. I'm not merging the if/else into a ternary. Keeping the branches reads more clearly and keeps the change small. Callers see the same types and the same objects, so I don't need changes elsewhere. The existing tests should pass unchanged. A quick check that each helper still returns a temporary or a named destination according to its flag would confirm nothing slipped.